The workbench tests start out already signed in: a session is planted before each test, so the app's real login screen never runs. They should log in through the app's own screen after it starts, the way a user does. The other screen tests are moving the same way.

Right now WorkBenchFragmentTest has a @Before method that calls TestSession.signIn(), so every test begins with a planted session. The load-error test also calls signIn() a second time after it restarts the backend. Because of that, the login flow is never exercised, and these tests depend on session state that is set apart from the app. Sibling tests such as IndexFragTest, MineFragTest and SendDialogTest are switching to TestSession.logIn(ui), which is called right after startApp().

In this test the shared helper openWorkBench() is the natural place for the login, so I will call TestSession.logIn(ui) there, just after startApp() and before the taps on item5Layout and workBenchLayout. I will then drop the @Before method, its Before import, and the extra signIn() in the error test. That test restarts the backend before calling openWorkBench(), so the login probably goes to the fresh backend. I still need to check that the login request is answered normally even though the workbench endpoint is stubbed to fail. The tests should show that the workbench still opens through the real login, and that the error view still appears.